Activity result and request codes such as 1000, 1001, 1002, 2004 and 150 are scattered as bare numbers across the deal, purchase and market-list screens, and their tests repeat them. The meaning of each code should be readable by name and shared in one place, so that senders, receivers and tests cannot drift apart.

Right now MarketListViewController calls setResult(1000, intent) when a launched market is picked. DealViewController opens the market list with request code 1000 and switches on 1000 in onActivityResult. YourPurchaseActivity uses 1001 and 1002 for its location and card pickers and 2004 for purchase errors. The tests deliver a result of 1000 by hand to drive the city change. Nothing ties these numbers together, so if one side changes, the other fails silently and the result is simply ignored.

I'm moving the values into named constants, mostly on CommonConstants, and pointing every sender, receiver and test at them. The tests should keep passing the same name the list uses, so picking Denver still updates the city button, the buy price and the preferred market id. I'm keeping the numeric values the same so nothing in behaviour changes. Some literals, like 10010 and the request code 152, probably stay as they are for now.